The SD card capacity listener callback is confusing to implement. Its documented parameters say total, used and free in gigabytes, but the handler actually sends the total, the free size and a used fraction between 0 and 1. That fraction is also called a "percentage" in the handler. Names and docs should match what listeners really receive, so implementers stop misreading the values.

In the handler's case 2, I compute used/(used+free) and pass it to each listener as the third argument, after the total and manager.freeSize. ISDCardCapacityChangedListener, though, declares the parameters as total, used, free and documents them in G. So anyone implementing it would treat the free size as "used" and the fraction as "free". The local is named usedPercentage, but it holds a 0 to 1 value (0.3 for 30 used and 70 free), not a percentage. I am keeping the argument order and the arithmetic and renaming to match them. The interface becomes total, free, usedRatio, with the docs saying MB and "0 to 1". The handler local becomes usedRatio, and its comment says "ratio". Multiplying by 100 would break every existing listener.

Listener implementations probably use the old parameter names and still need a look. The zero-total guard still leaves the ratio at 0. The inner 1.0 branch looks unreachable under that guard, and its behaviour stays as it is. A test should check that the listener gets used+free, then free, then 0.3 for 30/70, and 0 when both are zero.